On the school calendar screen, pressing "previous" past the first week shows the "已经是第一周了" toast, but then the previous button stops responding and the shown month goes out of step. Pressing "next" past the last week also leaves the month out of step. After hitting either end, the calendar should stay on the current month and both buttons should keep working.

When the previous handler finds that displayYear is below the parsed beginYear, it shows the toast, closes the progress dialog and returns. By that point displayMonth has probably already been moved back one step, and previa has probably been disabled to stop double taps. Neither is undone on this early return. So the button stays dead and the next navigation starts from the wrong month. The next handler has the same leftover step on displayMonth when displayYear is above endYear. It does already re-enable next.

The simplest fix is to undo the step inside each early-return branch: add one back to displayMonth on the previous path, take one off on the next path, and re-enable previa just as next is re-enabled. I am not restructuring the handlers to validate before mutating. These branches are small, and the undo keeps everything else as it is. I still need to check whether displayYear is also changed before these checks, because only displayMonth is restored. I also need to confirm that the January-to-December wrap happens only after the check. A test should press previous and next repeatedly at each boundary, then check that the displayed month stays fixed and the buttons stay enabled.